When the gallery's background scan first builds the folder cache, any album or folder page that was already open keeps showing the old, often empty, folder list. It only catches up after the user leaves and comes back. At the end of that rebuild, the app should tell the rest of the app that the folder list has changed, so those pages reload on their own. The scanner should also keep compiling and behaving the same now that the media-type filter settings and the special-folder path names have moved or been renamed elsewhere.

Today the rebuild in FileScanner2 walks storage and fills the folder maps. While isScanning is still set, it then runs cleanupFolder for the default album path and the four special bucket paths. After that it simply returns. Nothing records that the folder list moved, and nothing is sent out. Anything that loaded the list before the rebuild has no reason to ask again. The "/scan" media set may serve a stale count until something else bumps its version.

The fix belongs right after that cleanup block, still inside the enclosing branch but outside the isScanning check. That way the notification goes out whether or not the cleanup ran. Two things need to happen there. First, call registry.markUpdated(), so the registry's data version moves and album sets that compare versions reload. Second, send the broadcast "com.tencent.bucketdb.update" through app.getContext(), so components that are not polling the version still get told. I also log the send with AppLog.error under the "FileScannerService" tag, like the other scanner messages, so the event is easy to see in logs.

I considered firing the notification inside cleanupFolder, or once per folder as it is stored. That would flood receivers with one message per folder during a large rebuild and reload pages halfway through. A single signal at the end of the rebuild matches what the pages need: the folder list is complete, so load it again. I will probably also want the lighter change check to notify when it finds differences. That belongs with the change-check path, not with every cleanup.

Several other things must change at the same time or the file will not compile. MediaTypeNoFilter now lives on GalleryConfig rather than on the Gallery activity class. That affects the three JniUtil calls: the two getPicFolder calls in the folder-change handling and the getFolderItemCount threshold check against 1000. The BucketPaths fields are now named for the folders they point to. thirdSpecialPath becomes dcim100MediaDir, fourthSpecialPath becomes dcim100AndroDir, secondSpecialPath becomes micromsgCameraDir, and firstSpecialPath becomes mtxxDir. I keep the same cleanup order in both places that list them, so behaviour does not shift. I am also renaming scheduleScan to setScanMode. The body stays the same: it does nothing before start(), and removeMessages collapses repeated requests of the same type. Every caller of scheduleScan still needs a look so it uses the new name. ScanAlbum is moving to GalleryConfig.fliterMediaType and getDataManager() as well.

Some edge cases need care. The broadcast goes out even when the rebuild finds no media folders at all. That is fine, because receivers just reload an empty list. If the scanner stops mid-rebuild, the path that calls markUnfinished skips the cleanups and does not notify. That probably is acceptable, because markUnfinished leaves the work for the next run. The broadcast should follow markUpdated, so a receiver that reloads immediately sees the new version.

A Robolectric test should pin the behaviour down. It should lay out a mix of folders on a mounted storage volume: pictures, a video, a text-only folder, and a nested folder with a picture. It should start the scanner and wait for the first broadcast. Then it should check the stored media flags, confirm the "/scan" set reports three folders after getVersion, and confirm the per-folder item count. After adding and removing files and bumping the folder modification times, it should wait until scanState returns to 0. A change check requested during the start-up scan is dropped, so the test must only then call setScanMode(2), advance the looper past the queued delay, and wait for a second broadcast before checking the updated state.